In the account tests, the test for a subscriber signing in with the PIN and then seeing their profile in the drawer and profile screen has a flaw. It signs in through one main screen but then starts a second, fresh main screen to check the drawer. So it never shows that the screen the user signed in from reflects the new login. The test should check the drawer on that same main screen, as a real user would see it.

Right now `signIn()` calls `openSignFromDrawer()`, and that calls `startMain()` itself. The `MainActivity` used to open the sign screen is therefore local to that helper, and the caller never sees it. After sign-in, `subscriberSignsInWithThePinAndIsShownInDrawerAndProfile` calls `startMain()` again and asserts the drawer text and profile navigation on that new instance. A fresh activity probably reads the stored user when it is created, so the test passes even if the originating screen never updates after `SignActivity` finishes with `RESULT_OK`. That is the gap I want to close.

I'll give both helpers an overload that takes the `MainActivity`. The existing no-arg versions stay and just delegate with `startMain()`, so other tests that call them keep working without edits. I could have had `signIn()` return the main activity too, but it already returns the `SignActivity`, which the test needs for the result code. Passing the activity in keeps that return value and is the smallest change. In the test, I start main before signing in and reuse it for the `meny_my_profile` text check, the click on `menu_item_login_my_profile`, and `awaitStarted(main, SubscriptionActivity.class)`. If the drawer doesn't refresh in place, the test will now fail. That is the intent, though it may turn up a real refresh bug that needs a look separately.